The layout code in PremiumMembershipContent declares the value returned by `currentComposer.p()` as `U.CompositionLocalMap`, which is not the type `p()` actually returns, so the file doesn't line up with the runtime types. It should use the correct type, consistent with the other Compose-calling files, so everything compiles together.

In the `PremiumMembershipContent` lambda, the column-style layout block stores the result of `currentComposer.p()` in a local named `localMap` typed as `CompositionLocalMap`, imported from the `U` package. Several sibling files use the same `p()` call but declare the result under different names: `U.CompositionLocalMap`, `runtime.CompositionLocalMap`, `runtime.LocalValueMap`. That inconsistency suggests the declared type is a guess rather than what `p()` really returns, and the composer API here apparently hands back `U.i0_2`. I'll retype the local to `i0_2` and swap the import.

I could add a cast or keep an alias type, but matching the real return type is simpler and mirrors the fix going into the other layout files. Only the one declaration and its import change in this file. The rest of the block stays as it is: `compositeKeyHash`, `nodeConstructor`, and `materializer`. I should still check how `localMap` is used further down, since any later call that expected the old type has to accept `i0_2`. I also need to confirm that no other reference to `CompositionLocalMap` remains in this file. The main check is that the project compiles and this composable renders the same as before.